In the restaurant wallet, if reloading the balance fails (for example after a withdrawal request), pressing Retry on the no-internet panel never brings the balance back. Retry should repeat the request that actually failed, so the balance, and the history with it, reload.

When any response fails, the retry panel's handler clears `transactions`, sets `hasMore` back to true and drops the adapter. It then picks a request by `walletType` alone: my wallet (type 0) calls `fetchAccountProfile`, and every other wallet calls `fetchWalletTransactions(page)`. So in the restaurant wallet, a failed `profileTag` response is retried with a transactions fetch. The balance stays stale. The handler cannot tell which request failed, because `showNoInternet` only receives a message.

I'll pass the failing `response.tag` into `showNoInternet` from all three call sites: the transport error, the wallet status failure and the profile status failure. Retry then calls `fetchAccountProfile` when the wallet is type 0 or the failed tag is `profileTag`. Otherwise it keeps fetching transactions. Going by the comment I'm writing, the profile reload in the restaurant wallet also reloads history from page 1. A null tag still falls through to the `walletType` choice, as it does now. The test should fail `myAccount` once after the withdrawal result and wait for `llNoInternet` to show. It then clicks `retryButton` and checks that the balance reads $1150.50 and that the history is reloaded and paged again.